The anime detail screen's fragment does not build against the real AndroidX Fragment, Gson and ContextCompat libraries. It creates its view, reads its arguments, gets its activity, parses the anime JSON and resolves text colours through short, unclear method names that these libraries do not have. The dark-theme check also goes through an accessor on the app instance that probably is not the one the rest of the app uses. The screen should compile and keep working as it does now. It should show the anime passed in under "anime_id" and recolour its texts in dark theme.

Today the fragment builds its view in a method called a(inflater, container, savedInstanceState) and marks it @Override. It reads arguments through m(), the activity through r(), parses with Gson's a(...) and picks colours with ContextCompat.c(...). None of these match the public API of the libraries the project links against. The fragment also asks App.companion.getInstance().getSettings() for isDarkTheme(). The shared dark-theme flag probably lives on getHelper(), and I still need to confirm that in the App class before I switch to it.

The plan is to call the real methods directly. I override onCreateView, use getArguments(), getActivity(), Gson.fromJson and ContextCompat.getColor, and read the theme through getHelper(). BaseFragment is moving the other way. It will keep a(...) as a bridge that its own onCreateView calls, so subclasses still written against the short names keep working. I could leave this fragment on that bridge, but overriding onCreateView directly is clearer. It also means BaseFragment's bridge simply isn't used here. Either way BaseFragment has to change too: its k() currently claims to override a Fragment method and calls super.k(), which cannot compile. It needs onDestroyView to call k() instead. Sibling classes such as EditTextDialog get the same renaming.

Behaviour must stay the same. With no arguments bundle, anime stays null and the later null checks handle it. The empty-string default for the second release-date lookup is unchanged. Recolouring still runs only when the activity is non-null and the binding exists. The comment above that check still names r(), so I may want to reword it.

A test should pin three cases. With a bundle holding a JSON AnimeModel under "anime_id", the fragment ends up with that model. With no bundle, anime stays null and nothing throws. With dark theme on and an attached activity, the description, title, genres and detail views all get colour 2131099972. With it off, their layout colours stay.